In the friend search screen, scrolling to the bottom of the results fires a new search request every time the list footer is rebound while more results are expected. This happens even when a request is already in flight, so the same page can be fetched several times and duplicate rows can appear. Also, a slow response for an old keyword can land after the user has typed a new one and mix stale results into the list. The list should fetch at most one page at a time and show only results for the current keyword.

Today the adapter's footer binding calls asyncFetchSearchResult(mCurrentKeyWord) whenever mHasMore is true. Nothing tracks whether a request is still pending. Rebinding the footer on a scroll or a notifyDataSetChanged therefore fires another HttpJson.get for the same page. GetFriendListListener has the same weakness on the other side: onSuccess and onFailure apply any response to the list without checking which keyword it was for. If the keyword changes, a late reply from the old search can still append rows or flip mHasMore.

I will add an mIsLoading field. It is set just before HttpJson.get, and the footer binding checks it, so a fetch starts only when mHasMore is true and nothing is pending. Both listener callbacks first compare req.key with mCurrentKeyWord and return early on a mismatch, then clear mIsLoading. The early return on a stale reply must not strand the flag, so the keyword-change path resets mIsLoading to false together with mHasMore = true. A fresh search can then start even if the old request never reports back. I considered cancelling the old HTTP request instead. Filtering by key is simpler, though, and fits the existing callback style. A stale reply that does arrive later is simply dropped.

While in the keyword handler, I noticed that the branch clearing the list posts its Runnable to mFetchSearchResultThreadHandler. That Runnable touches views and the adapter, so I will post it to mMainThreadHandler instead. I should check that mMainThreadHandler is initialised before this path can run.

Edge cases: the footer should still show "loading" while a request is pending, just without issuing another one. On failure with rows already shown, mHasMore still becomes false, so the footer does not retry. req.key must never be null for the equals check, which probably holds because the request is built from the current keyword, but it is worth confirming. Tests should pin down several points: rebinding the footer repeatedly during one pending request sends exactly one request; a response whose key differs from mCurrentKeyWord leaves the list and mHasMore unchanged; and changing the keyword mid-request lets the next footer bind fetch immediately.